The response bean for the store-express renew call is misspelled as StoreExpressRenewBeam. The name shows up in every presenter, modal and the HTTP service that handles renewals. It should be spelled StoreExpressRenewBean everywhere so it matches the other *Bean classes and is easy to find.

Right now the StrandedExpressPresenter interface declares onStoreExpressRenew(StoreExpressRenewBeam bean) and imports the class under that name. MyExpressPresenter and SearchExpressPresenter, their implementations, the two modal impls that subscribe with an Observer of that type, and the sendStoreExpressRenew return type in UserHttpService do the same. The class sits next to QryStrandedExpressListBean and TakeExpressOpenCellBean in the same bean package, so "Beam" is clearly a typo rather than a deliberate name. I could add a correctly named subclass or alias and leave the old one in place, but that keeps two names for one type around. A straight rename is cleaner.

Because it is a type rename, it has to land everywhere at once. The bean class and its file need renaming, and every import and signature has to follow, or the overrides in the presenter impls stop matching their interfaces. I still need to search the project for any remaining references outside these call sites. The field names in the class need checking too: the rename should leave the JSON mapping alone, so it shouldn't change behaviour. The real check is that the project compiles and the renew flow still delivers responses to onStoreExpressRenew.